Compilers and IDEs flag redundant casts in the summary table's colour lookups and in a couple of colour/highlight actions that read the selected list value. These warnings add noise that hides real problems. The code should be cleaned so the warnings go away without changing behaviour.

In SummaryTableModel, the foreground and background lookups first check `value instanceof String`. Inside that branch they still call `m_propagatedColours.get((String)value)`. Map.get takes an Object, so the cast adds nothing. The compiler reports it as redundant, and it makes the reader think the key type needs coercing. I'm dropping the cast in both the null check and the `.m_fore`/`.m_back` access. The lookup key is the same object either way, so the result cannot change. I considered pulling the lookup into a local to avoid the double `get`. I'm leaving that out so this stays a pure warning cleanup.

The same pattern shows up in the action classes. There `getSelectedValue()` is wrapped in a doubled `(String)((String)...)` cast. One cast is still needed, since the call probably returns Object, so I'm keeping one and removing the other. A few more files probably carry similar casts and should get the same treatment. No new test is needed. Existing colour lookups should keep returning null for values that have no propagated colour entry.